The trigger code, SlowTimeCamera among it, computes distances through VectorUtil. The project is consolidating its vector helpers into a single math class in com.mz.jpctl.math, and callers that still depend on VectorUtil keep the old helper alive. SlowTimeCamera's squared-distance checks should go through the consolidated helper, with the trigger behaviour unchanged.

SlowTimeCamera uses VectorUtil.distanceSquared(position, triggerPoint) twice. The first call runs when the car's speed is at least triggerSpeed: a squared distance less than or equal to radiusSquared sets started and finished. The second runs in the finished branch: a squared distance greater than radiusSquared clears finished so the camera can trigger again. The consolidated helper is VectorMath, which offers distanceSquared with the same two-vector signature and delegates to MathUtil.distanceSq. So switching to it only means changing the import and the two call sites, and swapping the class name is enough.

Both comparisons must stay exactly as they are, <= on entry and > on exit, so the boundary at exactly radiusSquared still counts as inside. Other callers such as SceneTriggerCamera, NearRule and PlayerRaceCar move over at the same time. I still need to check that MathUtil.distanceSq really returns a squared distance and not a plain one, since the radius checks depend on it. A test should place a position exactly at the radius to confirm the trigger fires, then place one just beyond it to confirm finished resets.